The ride-code tab's 刷新 (refresh) button has no test coverage. The tab fetches a new code about once a minute by itself. When a rider taps 刷新, a new code should be fetched and drawn right away, with no error tip appearing. If that breaks, nothing catches it. The ride-code test should cover this: a tap on 刷新 produces a different code image within a few seconds. It also needs to run with no ride under way, because an active ride shows its line in place of the refresh offer.

The existing test opens the Code tab and waits for the nearby lines "1路" and "开往". It checks that view_code is at least 600 wide, confirms the three entries are visible, then goes on to 充值. It never touches 刷新. The tab fetches a code once a minute by itself, so the test cannot tell a real refresh from that periodic fetch unless it checks that a new image appears soon after the tap. Also, while a ride is under way the tab shows the ride's line instead of 刷新, and the seeded store may hold a ride. So I start by clearing the "rides" table so the button is there to tap.

First I wait until view_code holds a BitmapDrawable and tv_code_err_tip is not visible. That way I am comparing against a real first code, not a placeholder. I save that Bitmap, note the uptime, and tap 刷新. Then I wait until the drawable's bitmap is a different object. Identity is enough here, because drawing a new code means building a new bitmap. Inside the wait I assert that less than 10 seconds have passed. That keeps the once-a-minute fetch from passing the test by accident, and the failure message names the missing refresh. I need android.graphics.Bitmap, BitmapDrawable, SystemClock and ImageView for this, and view_code now has to be read as an ImageView.

After the refresh I assert again that the error tip is not showing. Then I keep the existing one-second idle and the recharge flow exactly as they are.